The parking home screen misbehaves in several ways. When a new parking session starts, no page appears for it until the screen is rebuilt. When a request fails or returns malformed data, the user sees nothing unless the phone is fully offline. The list of records can be changed by a network thread while the UI is reading it. Results that arrive after the screen has closed can crash the app. The arrows also point nowhere when there is only one record. New records should appear right away, and any failure should show the usual error toast.

Right now `SearchFragment` registers `RefreshParkingRecordBroadcast` and calls `timer.schedule(timerTask, 2000L, 30000L)` from `onCreateView`. That method can run more than once for the same fragment instance, for example when its view is torn down and rebuilt. Scheduling the same `TimerTask` a second time throws, and registering the receiver twice leads to duplicate refreshes. Both belong to the fragment's lifetime, not the view's. So I'm moving them into the method that already reads `getArguments()`, which is probably `onCreate`. That way they happen once, right after `mParam1` is known, and the first timed refresh has the user ID it needs. I still need to check that the matching unregister and timer cancel sit in the lifecycle method that mirrors this.

In `findRecord`, the okhttp callback clears and fills the field `mList` on a background thread. It then passes that same object to the handler, while main-thread code may be reading it. I'll have the callback build a fresh local list and send it through the message. The handler then assigns `mList` on the main thread in the `SUCCESSDATA` case. This is the same pattern I'm applying in `VehicleManagerFragment`, where the handler replaces the contents of `mList` from `msg.obj`.

The `SUCCESSDATA` branch only pushes new data into pages that already exist. If the server returns more records than there are `fragments`, the extra ones are silently dropped until the fragment is rebuilt. I'll append a `ParkingFragment.newInstance("", "", data.get(i))` for each index from `fragments.size()` up to `data.size()`. Then I'll call `notifyDataSetChanged()` on the pager adapter and rerun `onPageSelected` for the current item so the arrows match the new page count. `onPageSelected` currently handles only first, last and middle positions. With exactly one page, position 0 is both first and last, and the first branch would show the right arrow. I'll add a check for `fragments.size() == 1` ahead of the other branches that hides both arrows.

Error reporting is inconsistent. `onFailure` only sends 20016 when `NeteworkUtil.getNetWorkStatus` reports no network, so timeouts and server failures are silent. It also calls `getActivity()` from a background thread after the fragment may have detached. I'll send 20016 unconditionally and drop the network probe, and do the same in the other fragments that copy this pattern. A `JSONException` is currently just printed. It should also send 20016 so a malformed response gets the same toast.

Because replies can arrive after the fragment has left its activity, every one of these handlers should return early when `getActivity()` is null. The alternative is guarding each case that touches views or resources, but one check at the top of `handleMessage` is simpler and covers messages added later. For the same reason, the `AddLicenseplateFragment` failure log should get its resources from `BaseApplication.getInstance()` instead of the activity.

To test this, I'd recreate the view and confirm there is no exception and only one refresh per tick. I'd return one record and check that both arrows are hidden. Then I'd return a second record on a later poll and check that a second page appears and the arrows update. A server error, a timeout and a malformed body should each produce the 20016 toast. Finally, a reply that lands after leaving the screen should not crash.